The popup that opens from the profile dialog's menu button offers report and block actions, but its class is called ProfileMenuPopup. The name misleads anyone reading the DM code. Rename it to ReportMenuPopup across the project so it matches what the popup does, with no change in behaviour.

DMProfileDialogFragment builds the popup only once `profile` is initialized, and passes the fragment, a false flag and `profile.isGuest`. Several other classes depend on the popup by its current name. TopPaddingListener and DmChannelClickListener cast an untyped owner to it. DialogProcessListener and DMProfileMenuActionListener implement its nested MenuActionListener. DmChannelClickListener also builds its nested BlockConfirmListener. I want a plain rename, not a wrapper or a typealias that keeps the old name alive. Keeping the old name would leave two names for one class, and the misleading one would stay in use.

The casts are the risk. `arr as ProfileMenuPopup` and `owner as ProfileMenuPopup` name the class at compile time, so any one left unchanged fails to build, in Kotlin or Java. The KDoc on DmChannelClickListener that names the owner type also has to change. Any layouts or other references still need a look. A test should confirm that the block and report paths still send the same action types and open the confirm dialog.